The app's network calls are reached through a `ServiceManager` field with a generic name, `apiService`. Call sites across the app, including the profile picture view, should use one clearly named, app-specific service entry point. That keeps the networking layer consistent and easier to follow.

In the profile picture view, two calls reach the API through `ServiceManager.apiService`. One sets the default profile picture with `setDefaultProfilePic(profileId)`. The other refreshes the Facebook picture with `updateFBProfilePic()`. Both enqueue their callbacks, `ProfilePicSaveCallback` and `FacebookPicCallback`. Many other classes use the same field: comment creation, top-post pinning, invite codes, search watchers, meetup joins and reward redemption. The aim is to rename the field to `fenrozaServices` and move every caller with it, not to change any behaviour.

I'll rename the field itself rather than add an alias. Keeping both names would leave two ways to reach one service and invite drift. The rename is mechanical. The method calls, arguments, callbacks and the surrounding UI steps such as `refreshPicViews`, the toast and `showLoader` stay exactly as they are. The main risk is a caller I miss, so I still need to search the whole project for leftover `apiService` references. A successful compile is the main check. An existing request-flow test, if there is one, should still pass unchanged.